The source picker bottom sheet on the manual vital entry screen only accepts the older DeviceModel.Device objects. The screen now lists device rows from the AppDevices table, so the sheet should take those rows directly, without a separate model and a conversion step.

Right now SourceBottomSheetFragment keeps appDevices as a List<DeviceModel.Device>, and its constructor requires an AddVitalDetailActivity plus that same list type. The vital entry screen now gets its devices as live data of AppDevices rows, and in app.vitals it already refers to such a row as Device. One option is to map each AppDevices row into a DeviceModel.Device where the sheet is opened. I would rather not do that, because it keeps two models for one thing and every new column means updating the mapping. So I am changing the field and the constructor parameter to List<Device>. The listener type and the row handler note stay as they are.

Other code has to move with this. DeviceListAdapter probably binds DeviceModel.Device fields, so it needs to read the matching AppDevices properties. The call site in AddVitalDetailActivity must pass the list it gets from the queries. I also need to check whether the fragment sees the Device alias without an import. An empty device list should still open the sheet cleanly. A test should build the sheet with a few AppDevices rows, check that the adapter lists them in order, and check that tapping a row reaches the activity.